In the single-subscription worker, three places that fetch a user through the checked-exception wrapper for user-visibility errors still force the result to a user type with an explicit cast. The casts add noise, may draw redundant-cast warnings, and make it look as though the wrapper loses type information. The callers should read cleanly and take their types straight from the lookup they wrap. Behaviour must not change.

Three call sites in this worker wrap a lookup with CheckedExceptionHandler.wrapUserVisibilityException and then cast the result. Two cast to IUser: one resolves the subscription's recipient from m_userService.getUserForId, and one resolves the target user in the unlicensed check. The third casts to ISystemUser around m_systemUserService.findSystemUserById in sendNotificationOnThrottle. The casts only make sense if the wrapper returned something untyped, such as Object. The wrapper is probably already generic over the lambda's return type, so the casts are redundant and the compiler can infer IUser and ISystemUser from getUserForId and findSystemUserById. I need to confirm that signature before removing them. If it is not generic, dropping the casts will not compile.

I'm removing the casts rather than adding a typed helper per user kind. Inference already gives the right type, and a helper would duplicate the wrapper for no gain. The ternary in the recipient lookup still works: one branch is the wrapped call and the other is null, so the conditional's type comes from the wrapped call. The null handling around sub and user stays the same.

Nothing outside this file needs to change. Runtime behaviour is identical, because the casts were checks that could never fail once the types line up. A compile, plus the existing tests covering subscription delivery, the unlicensed-target check and throttle notifications, should be enough. If I add a test, it should pin down that a user-visibility failure in these lookups still surfaces the same way through the wrapper.